Across the pages code, calls that read typed model fields, enum values and fragments still wrap their results in explicit casts that repeat the type already named in the call. Examples are getModelField with GSTModelShape1S0000000.class, getEnumField with a GraphQLPageActionType default, and findFragmentByClass with PagesSurfaceFragment.class. These casts clutter already dense expressions and hide what each call returns. The accessors already infer the result type from the class or default passed in, so the call sites should read cleanly without them and behave the same.

In StatefulCtaAction, the confirm dialog's title and message each come from getModelField(…, GSTModelShape1S0000000.class, …), which returns a GSTModelShape1S0000000. That result is then cast to the same type again before AA9(523) is called. The constructor does the same with actionType: it casts the result of getEnumField to GraphQLPageActionType, even though the default passed is GraphQLPageActionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The result type is already inferred, so these casts are noise. They lengthen lines that already nest a cast to GraphQLTreeModel.

I am removing only the casts that repeat what the call returns. I keep the casts on the receiver, such as ((GraphQLTreeModel) this.ctaModel), because they pick the interface that declares the accessor. The positive-button line also stays as it is. There, the cast wraps getModelField's result before it is passed to GSTModelShape1S0000000.A4L. The cast is redundant in the same way, but I am leaving that expression alone in this pass. The same cleanup applies elsewhere: SubscribeCallback, TimeZoneFetchCallback, SaveQuestionnaireCallback, PostSection's getEnumValue and A5S, the findFragmentByClass and CardStyleMap.ACTION_MAP.get calls in PagesReactionSurfaceTabFragment, and the getResult call in ReviewModelConvertersKt.

Behaviour should not change. The compiler inserts the same checkcast for a generic return, and null results still pass through. TimeZoneFetchCallback and SaveQuestionnaireCallback keep their null checks, and unknown enums still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A compile check across the module is the main test. Beyond that, an existing dialog or action test should confirm that the title, message and actionType resolve exactly as before.